In BirthdayPhotoEditFrameActivity's setup code, progressPanel is looked up twice in a row. The background list is also read through a needless intermediate ArrayList variable. Please tidy these bits so the view binding and list handling are easier to read, with no change in behaviour.

Right now the view-binding block assigns progressPanel from findViewById(R.id.progressPanel) twice on consecutive lines. The second call just repeats the lookup and stores the same view again. Further down, when AiBirthdayFrameListOnlineActivity.getInstance() is non-null, the code copies bgRemoverItems into an ArrayList local called list, then into a List local called items, and only items is used after that. Both are leftover redundancy, not logic. I'll drop the duplicate lookup and assign bgRemoverItems straight to items typed as List<BgRemoverItem>. The loop that keeps entries whose isHidden() is false does not change.

The null and empty checks on items must stay, since bgRemoverItems may be null. getInstance() is still called twice, and I'm leaving that alone to keep this change small. I should confirm the ArrayList import is still used elsewhere in the file before touching imports. A test should check that the adapter gets only the non-hidden items when the list screen is alive, and that no adapter is set when it isn't.